On the sensor edit screen, taking a sensor out of a group and saving appears to work: the row disappears and the save confirmation goes through. But the panel still has the sensor in that group afterwards. A roller-shutter sensor in group 2, for example, stays in group 2 after its group row is deleted and saved. Group changes made on this screen should actually reach the panel. Otherwise users believe a sensor has left a group when it has not. The existing sensor-edit tests cover loading and delete, so group saving should be covered by a test too.

In GroupsPartView, the setup wires pssGroupAdapter's get, error and post listeners to the view, but nothing there asks the adapter to fetch its data. The part's group rows can still show, probably from another source, so the screen looks complete. On save, though, the code that writes group assignments (submitGroupAssignments, judging by its name) probably works on the adapter's entries. If those were never loaded, there is nothing to change or post, and the panel keeps the old membership.

The smallest fix is to call pssGroupAdapter.update() right after the listeners are attached. Then the screen reads the group entries from the panel itself, and the save has real entries to edit. Calling it after the listeners are registered matters: the get callback has to be in place before the response arrives. I could instead load the adapter lazily at save time. That would mean chaining an asynchronous read in front of the post and handling its failure inside the save flow. Loading up front reuses the existing error listener and keeps the save path as it is. I'll add a short comment saying why the update is there, so nobody removes it as redundant.

There is an ordering risk. If the user saves before the read completes, the entries may still be missing. The test should therefore wait for the adapter to hold the sensor before interacting.

For the test, I'll add a shutter sensor constant next to the smoke sensor and log in. I'll wait for SensorDataProvider to be ready, open GotoSensorEdit for the shutter, and wait for the SensorEditFragment. Then I'll find the GroupsPartView through ViewUtil and wait until pssGroupAdapter.getById returns the shutter and the imbDeleteGroup row exists. Next I'll click delete, click imbSave, idle, and confirm with btnConfirmSave. Finally I'll wait until the fake panel no longer reports the shutter in group 2. That pins down that the save actually reaches the panel, not just that the UI changes. I'll also extend the class doc comment to mention group saving.